The post-bid experiment settings for banner and native now report whether post-bid is on through a call rather than a plain property, as other feature flags in the app are doing. PostBidManager still reads it the old way and no longer builds. It needs to follow the new form while keeping its four flags exactly as they are today.

PostBidManager derives four flags from experimentsHelper.appodealPostBidBanner and appodealPostBidNative. Each flag combines isPostBidEnabled, read as a property, with isAfterMediation. V1 is on when post-bid is enabled and isAfterMediation is false. Mediation is on when both are true. That keeps V1 and mediation mutually exclusive under a shared enable gate. Since isPostBidEnabled is becoming a function on those experiment objects, all four getters must call it. isAfterMediation stays a property.

I could keep the old property form with a shim or an extension property. That would leave this class out of step with the rest of the conversion, for example MaxNativeAdsCriterion, which now calls isVerticalFeedV2Enabled(), isNativeAdEnabled() and isDoubleNativeEnabled(). So I update the call sites directly. The logic must not change: no reordering, and no new short-circuit that alters results.

Other readers of isPostBidEnabled across the project probably need the same edit, and I still need to search for them. A test should cover both the banner and native experiments across all four combinations of enabled and afterMediation. When post-bid is disabled, both the V1 and mediation flags must be false. When it is enabled, exactly one of them is true, chosen by isAfterMediation.